The preferences holder now exposes its settings as Kotlin properties, such as night mode, the navigation order and the push-token-sent flag. BaseActivity still calls the old getter and setter, so it no longer compiles. It should read and write night mode through the property, keeping the theme and recreate behaviour as it is.

BaseActivity reads night mode in onCreate, before super.onCreate, to choose between AppTheme_Night and AppTheme_Day. applyNightMode stores the new value before it posts a delayed recreate, so the recreated activity picks up the theme. Both places call AppPrefs.isNightMode() and AppPrefs.setNightMode(isEnabled). Now that AppPrefs exposes this as a property, those calls no longer resolve. The fix is to read AppPrefs.isNightMode directly and to assign AppPrefs.isNightMode = isEnabled.

The assignment has to keep its position, ahead of the postDelayed recreate, or the recreated activity could read the old value. Other callers are being moved to the same style at the same time, such as navigationOrder in MenuViewModel and isFcmPushTokenSent in PushManager. Any other use of the old accessors probably needs the same update. A test could toggle applyNightMode and check that the stored flag changes before recreation and that onCreate applies the matching theme.